Every analytics call across the app passes the bundle first and the event name second. That order differs from the usual name-then-parameters convention and is easy to get wrong. All callers, including StartActivity's scan and onCreate events, should pass the event name first and the bundle second.

In StartActivity, two calls go through GalleryApp.analytics.logEvent. One is the "scanImageForCategory" event, logged when read and write permissions are present, just before the executor is replaced. The other is "StartAct_onCreate", logged right before finish(). Both pass the Bundle first and the name second. The logging method's signature is probably changing to take the name first, so these calls need their arguments swapped. The same swap is needed in every other caller, including those going through GalleryApp.sAnalytics and GalleryApp.app. I still need to confirm that all three refer to something with the same new signature.

I am only reordering arguments and leaving event names and bundles alone, so the reported data stays the same. If an old-order overload remained, a missed caller could still compile. Removing it outright lets the compiler catch any call I miss. A test should check that the event is recorded under the given name with the given bundle.